The same shared Client2 state goes by several names across the codebase. The per-slot redraw array is called dirtyRegions, regionDirty, rectDirty, visibleFlags and slotEnabled, and the wall-lookup filter is called wallFlags in one place and fallback in another. Each shared field should have a single consistent name, so that readers can see it is one piece of state and references stay in step.

In LocalizedText, markRegionDirty sets Client2.dirtyRegions[definition.slotIndex] when definition.lastRenderTick equals Client2.currentTick. The layer-2 wall lookup passes Client2.wallFlags to findFiltered. Elsewhere the same concepts use other names. ScriptOpcodes5 loops up to 113 over regionDirty, DisplayMode2 loops up to 113 over visibleFlags, ComponentView reads slotEnabled, and AnimationType writes rectDirty. MapObjectLookup passes fallback where SpriteFrame already passes Client2.objectFilter. Every one of these is a per-slot redraw flag array or the filter argument to findFiltered, so I'm settling on redrawFlags and objectFilter as the single names. objectFilter is already used in SpriteFrame, so it's the natural choice for the filter.

Here I only rename the references and update the Javadoc and the inline comment to match. The behaviour stays the same: the tick comparison and the findFiltered arguments are otherwise untouched. The other call sites have to change at the same time, or the build breaks. Client2 itself also needs checking so it declares only the unified fields. A test should pin down that markRegionDirty sets redrawFlags[slotIndex] only when the render tick matches the current tick.